Layers can be given an elevation, but there is no way to scale one. I want to grow or shrink a layer horizontally and vertically around a chosen point, with the centre used when no point is given, so effects like a slight zoom on press become possible.

Today LayerScope carries an elevation with a public field and a setter, and nothing else about transforms. I'm adding scaleX and scaleY, both defaulting to 1 so existing layers render unchanged. I'm also adding a transformOrigin that defaults to the centre. Each gets a setter in the same style as setElevation. The origin is stored as a long built by Origins.of, which packs two float fractions of width and height. That keeps the state a single primitive. Separate pivotX and pivotY fields would also work, but the packed form keeps the origin as one value. ScaleCalculator reads layer.size to turn a pixel growth into a scale factor.

Zero or negative scales are left to callers for now. Whatever draws layers probably still has to apply these values, and that needs a look. A test should pin the defaults: scales of 1 and an origin equal to Origins.of(0.5f, 0.5f). It should also check that ScaleCalculator gives 1.1 for 40 pixels on a width of 400.